The stories data view fragment has no way to know whether the device can reach the network. Other cursor-based list fragments are getting a network status dependency, but the stories fragment's injector never supplies one. That leaves its network status field empty. The stories screen should get working network status just like the rest of the list fragments.

Right now the members injector for storyDataViewFragment hands it several shared collaborators through CursorFragmentMembersInjector. These are the thumbnail view creator, the notification controller, the transfer util and the util helper, taken from ApplicationComponentImpl. CursorFragmentMembersInjector is gaining an injectNetworkStatus method that sets the networkStatus field on StoryListFragment. Nothing here calls it yet, so this fragment's networkStatus would probably stay null, and any code that reads it would fail.

I'll call injectNetworkStatus beside the other cursor-fragment injections. I'll build a new NetworkStatus around the ReachabilityChecker from ApplicationComponentImpl.getReachabilityProvider, in the same style as the surrounding provider lookups with their casts. I'm not adding a dedicated NetworkStatus provider to the component. Wrapping the existing reachability provider is the smallest change, although it does give each injected fragment its own wrapper instance. I still need to check that every other injector for StoryListFragment subclasses gets the same call. A test should confirm that after injection the fragment's networkStatus is non-null and wraps the component's reachability checker.